The shared core presentation models in the coretemp package still point at action types from feature modules such as notifications, search, maps, favorites and the weatherapp view models. Dialog, bottom-sheet and screen-flow models should take plain callbacks, so the core module no longer depends on those features.

Today NotificationPermissionError in DialogInfoType overrides actionRight with a NotificationNavigationAction from the notifications presentation package. That one type is what makes this file import a feature module. The same pattern shows up in BottomInfoType, ActionInfoType and ScreenFlowStatus. Those models only ever invoke the action, so a plain () -> Unit is enough. It also fits the nullable (() -> Unit)? slots that some of these types already use. I prefer this to a new shared interface in core, because that would only move the coupling elsewhere. I drop the import and keep the override non-null. The KDoc still talks about narrowing to NotificationNavigationAction and should be reworded.

Call sites that build NotificationPermissionError probably pass a feature object. They need to pass a lambda or a method reference instead. That is a compile-time break across modules, so those callers still need a look. A test should build the error with a lambda and check that triggering the right action calls it exactly once.